Sharing a generated video in the output screen is broken in two ways. On Android 11 and later, the share path still writes its "Share Images/sent" folder at the root of external storage, which the app can no longer write to. Separately, after a "4" (share) action starts a download, a later save of the same video is silently skipped. Sharing should work on current Android versions, and saving should still work after sharing.

In `sharefile`, the non-gif branch builds `sdImageMainDirectory1` directly under `Environment.getExternalStorageDirectory()` with "Share Images/sent", and the comment next to it says this path does not switch on API level, unlike `shareimage`. On R and above, scoped storage probably makes `mkdirs` there fail, so the share never gets a file. I want the same kind of split `shareimage` appears to have: on `Build.VERSION_CODES.R` or higher, use the app's own `Android/media/<package>/files` folder under external storage, with the same "Share Images/sent" subpath, and keep the old root path below R. Reusing that split keeps the two share flows consistent rather than adding a new storage helper. The comment goes away, since it is no longer true.

In `downloadVideo`, the `from.equals("4")` branch runs `DownloadFile` and then sets `downloadVideocheck = true`, which makes every later call return early. A save after a share is therefore a no-op. Dropping that assignment lets the save go through. The field comment needs trimming to match. I should check that repeated share taps don't now cause harmful duplicate downloads. Tests should cover share then save on an R+ device, so the file lands under the media folder and the save still happens, and a pre-R device, which should still use the root path.